The overview presenter no longer compiles against the reworked user preferences: the go-further "progress to procedure" popup flag is now read as a property, not by calling a method. The presenter needs to follow that so the popup keeps appearing once, as it does today.

Right now `OverviewPresenter` reads the flag by calling `user.isShowProgressToProcedurePopup()` in two places. In `setNeedShowGoFurtherProgressToProcedurePopup` it marks the popup as pending when the value `== null`. In `handleGoFurtherProgressToProcedurePopup` it shows `showTrackYourProgressDialog()` and saves false when the value `== true`. The preference classes are being reworked across the app: pedometer and patient-settings getters become properties, and app settings switches to explicit `isX()`/`setX()` calls. The user preference now exposes this flag as a property, so the call syntax has to go.

The fix is only to switch to property access and keep the three-state logic unchanged. I still need to confirm that the property stays a nullable Boolean. If it became non-null, the `== null` check would silently never fire and the popup would never be marked pending. Writes stay on `saveIsShowProgressToProcedurePopup`, since that is still a method. A presenter test should cover null, true and false with go-further enabled and disabled.